Opening a project reads its site.xml through a fixed static loader, ignoring the loader the operation gets from its factory. Opening a project should load site.xml through that same configurable loader, so the loader can be swapped (for example in tests) and loading stays consistent.

Right now OpenProjectOperation builds the site.xml path under the project's "site-xml" folder and calls the static Loader.loadFile on it. The class already imports LoaderFactory and, as far as I can tell, already has a loaderFactory reference. So this one call goes around whatever loader the factory provides. The cause is that this call was probably never moved onto the factory. Any substitute or configured loader therefore has no effect when a project is opened. I'll change the call to loaderFactory.getLoader().loadFile(siteXmlPath). After that the Loader import is no longer used and can go. The rest of the method, which reads the "site" children from the root element, stays the same.

The alternative would be to keep the static call and make Loader itself configurable. That spreads global state around, and the factory already exists for exactly this purpose. I still need to confirm that loaderFactory is set before this operation runs; otherwise opening a project would fail where it used to work. A test should pass in a stub loader through the factory and check that opening a project asks that stub for the expected site.xml path.